In the data events tests, the loop that waits for a fresh request to a given host and path is copied out by hand in several places: once inside the upload helper, and again in each of the network-rate tests that wait for a new post. The copies differ only in the host and path, so a change to how waiting works has to be made in each of them. I want one shared way for these tests to wait for a request newer than a known one. Behaviour and assertions stay as they are.

Right now `uploadedRecord` calls `until` with a lambda. The lambda takes `StubServers.last` for the collect host and "/data-collect.php" and returns it only when it differs by reference from `before`, otherwise null, so `until` keeps polling. The two `NetworkRateMeasureThread` tests repeat the same lambda almost word for word against "stat.example" and "/sdk/net-detect". Each test first saves `before` with `StubServers.last` before starting the thread, so the wait only accepts a request that arrives after that point.

I'll pull that lambda out into a small static helper that takes the game, host, path and the `before` request and returns whatever `until` gives back. That means it still throws Exception and still fails with "condition never held" if nothing new turns up. `uploadedRecord` then becomes a thin user of it, with the host and path hard-coded, followed by its existing multipart and zip parsing. The two net-detect tests call the helper directly. I considered making `uploadedRecord` itself generic, but it mixes waiting with parsing the upload, and the net-detect tests need the raw request for `post.https` and `post.param`. So keeping waiting and parsing apart is cleaner.

On edge cases, the comparison stays reference inequality (`!=`). A null `before` therefore still works when no prior request exists: any non-null `last` counts as newer, and a null `last` keeps the poll going. The captured `before` must be effectively final for the lambda. As a method parameter it is, just as the local `before` in each test already is. Nothing outside this test class needs to change, though other tests in it that wait this way are probably worth a look to use the helper as well.

No new test is needed since this is a test-only refactor. What must still hold is that the existing assertions pass unchanged: the first record of the zip, https on the net-detect post, game_id "5012", and the fast download listed before the slow one.